In the dance game's networked mode, the opponent's result arrives in a profile reply whose fields are named experience and level, even though for this message they hold the opponent's grade and score. The code reads as if it uses profile stats, which misleads anyone maintaining it. Expose and read these values as grade and score so the meaning is clear.

For event 1028, handleNetEvent casts the payload to ProfileReply. It passes reply.experience to onBeat and to the switch that steps player2Avatar. It also turns reply.level into opponentScoreText and compares it with scoreTotal[0] to decide whether feedbackFlags[0] or feedbackFlags[1] gets the leading flag (8), with a tie setting neither. The comment already admits that grade and score travel in experience and level. I want the reply to name them directly, so this handler reads reply.grade and reply.score, and I can reword the comment.

The other option is a local alias or a comment at each use. That still leaves the reply type lying to every other reader, so naming the fields on the reply is cleaner. The renamed fields, and whatever decodes them from the network message, live in ProfileReply. Any other place that reads experience or level on this reply probably needs the same update, and I still need to check those. The behaviour should not change. A test should feed in a reply with a known grade and score and check the onBeat argument, the opponent score text, the leading flag on each side with the tie case, and the avatar frame chosen for grade 0.